The list fragments no longer line up with the shared base fragment classes. They still override hooks and read fields under older names, so their `@Override` methods stop matching and the page breaks. Several calls also use unclear names: `m()` on the layout manager, `b(Bundle)` as a lifecycle override, and `g`, `h`, `i` and `a` elsewhere. The nine-nine category list should again inflate its layout, set up its list and lazy-load its data through the base-class hooks. It should also send its stat end event only for pages that were actually started. The code should read plainly so that later lifecycle work stays manageable.

Today NineNineListFragment overrides `inflateContentView` and `initViews`, assigns `contentView`, and reads `isViewInited` and `mActivity`. It passes `layoutManager.m()` to the presenter and overrides `b(Bundle)`. The sibling fragments are moving to `initRootView`, `rootView`, `initView`, `isPrepared`, `activity` and `onCreate`, so I expect BaseChildFragment to use those names too. I still need to confirm that. If it does, the overrides of the old hook names (`inflateContentView`, `initViews`, `b`) fail to compile, and the fragment must follow.

Most of the work is renaming, and the behaviour should stay as it is. `initRootView` still only inflates `fragment_nine_nine_list` and reads the arguments; the existing comment already warns that `getArguments()` is null outside `newInstance`. `lazyLoad` keeps its two-flag gate, now `isPrepared` plus the unchanged `isDataReady`, so whichever step finishes last starts the load. The first load still requires a non-null `activity` before it calls `prepareList` and `loadData(70002)`, and a missing activity leaves the adapter null so a later call retries. On later visits, the unclear `m()` becomes `findFirstVisibleItemPosition()`, which I take to be the first visible item. The `b(Bundle)` override becomes `onCreate` and keeps calling super.

The one change that is not a plain rename is in `onInvisible`. IndexTodayNewsArrivalFragment maps its old `isUserVisible` to `isVisibleToUser`. Here the comment says the end event should go out only for a page that was shown, so the gate that matches the intent is `isStatStarted`, not raw visibility. This should keep `onPageEnd` paired with an earlier page start. I still need to check where `isStatStarted` is set and cleared, probably next to the `onPageStart` call. I also need to check that it resets after the end event, so repeated hide calls don't send two ends. I'll update the comment to name the new flag.

Other subclasses of the base fragments need the same renames; the category and news-arrival fragments are already moving. A test should pin down these behaviours:
- Nothing loads until both `isPrepared` and `isDataReady` are true.
- The first load calls `prepareList` and then `loadData(70002)` only when an activity exists.
- A revisit with an adapter passes the first visible position to `updateListPosition`.
- `onPageEnd` fires only after the page's stat has started, and not on a hide that never followed a start.